The web-view classes route their null checks through an in-project helper, `checks.Equality`. The Kotlin standard library already provides the same checks. Having two helpers for one job is confusing and duplicates runtime support. We want every caller, this Chrome client included, to use the standard Kotlin intrinsics. Check names and null-handling behaviour must stay exactly as they are.

Right now `WebAppChromeClient` imports `checks.Equality` and calls it in three places. The constructor calls `checkExpressionValueIsNotNull` on the launcher returned by `registerForActivityResult`. `onPermissionRequest` calls `requireNotNullParameter` on `request` and `requireNotNull` on the resources array. The class already depends on Kotlin runtime classes such as `kotlin.collections.l_2`, so `kotlin.jvm.internal.Intrinsics` is available. Each call has a direct counterpart there: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I am swapping one call for one call and passing the same argument strings, so any failure still names the same parameter or expression.

The other option is to keep `Equality` and have it delegate to the intrinsics. That still leaves a duplicate class to maintain, so I'm replacing the call sites instead. The same replacement is needed across the other callers, including the view clients, `WebAppCallback2` and `WebAppViewCallback`, where `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I still need to check whether `Equality` has any callers left before deleting it. A test should confirm that passing a null `request` still throws and that the exception message names `request`.